Building a cast token for a fixed-line account crashes with a NullPointerException when the account bundle has no UserProfile. The code should instead report the usual drmBadCustomdata ServiceException about a missing CRM_ID and non-white-label account, so callers get a meaningful error.

In CastTokenBuilder, the FIXE branch fetches the UserProfile from the account bundle. It enters the "no CRM-ID" path when the profile is null or its CRM id is empty. Inside that path it calls profile.isOtt() right away, so a null profile throws a NullPointerException. The null check in the outer condition therefore sends a null profile straight into code that cannot handle it.

I could return early when the profile is null, but the existing error for "No CRM_ID and Not MARQUE_BLANCHE" already describes that case. So I guard isOtt() with a null check, and I make the white-label check treat a null profile as lacking a white label. Then a null profile falls through to that ServiceException. The OTT and white-label branches only run with a non-null profile. A test should cover a bundle without UserProfile and expect drmBadCustomdata with that message, not an NPE.